The methods in the message view are named in ways that don't match what they display. The method that writes a /me action is called as "info". Private messages the user sends and ones received from others both go through an "outgoing" method. Notices go through an "incoming" method. This makes callers hard to read and easy to get wrong. The names should say what kind of line each call writes, and every caller should keep its current behaviour.

In the command handling, a plain line is sent with sendPrivMsg and echoed through view.appendOutgoing. The /me path calls appendInfo after sendCtcpAction. The path that messages another target, and the one that opens a tab for a target and selects it, both echo through appendOutgoing. A sent notice is echoed through appendIncoming. The chat window listener also calls appendOutgoing for received private messages, so "outgoing" is plainly wrong. Each MessageView method already forwards to a rich-pane method with a descriptive name: appendAction, appendUserMessage, appendUserNotice and appendEvent. The cause is a naming mismatch, not a behaviour bug.

I'll give the view methods the same names as the rich-pane methods they call, rather than inventing a third set of names. Then this file switches to appendUserMessage, appendAction and appendUserNotice. The plain-mode output stays as it is; the MessageView comment notes that user messages and notices look alike there. Every other caller has to move at the same time, including the chat and channel listeners. appendNotice becomes appendEvent. Those listeners probably need other renamed fields checked too. Because this is a rename, compiling the project is the main check. A simple test could confirm that each path still writes the same transcript text.